In the search source list, an item the user has permission for and has already dubbed sometimes shows a lock icon instead of the record-state icon. This wrongly tells users they lack access. Permitted, dubbed items should always show the record-state icon, whatever row they appear in.

The binding code in SearchSourceAdapter checks permission first. When getIsHasPermission() is 0, it sets ivIcon to R.mipmap.ic_lock and shows it. When there is permission and the item is not yet dubbed, it sets ic_record_state and hides the icon. The already-dubbed branch, though, only makes ivIcon visible and never sets an image. The existing comment even says it shows "whatever image it already holds". Because RecyclerView reuses item views, a row last bound to a locked item still holds ic_lock. When that row is rebound to a permitted, dubbed item, the lock reappears.

The fix is to set ic_record_state explicitly in that branch, so every path writes the image it needs. I will also update the comment to match. I am keeping the change small rather than restructuring the branches. A test should bind a locked item and then a permitted, dubbed item to the same holder. It should check that the icon is visible and shows the record-state drawable, not the lock.